The composable wrapper classes, such as the screen content wrapper that replays either a tab or a match-details block, are typed against local callback interfaces with unclear names (ae.e_2, ae.a_2, ae.c_2). Other Kotlin code and the Compose runtime cannot accept them as ordinary function values without adapting them. The wrappers, the callbacks they store and the casts in their invoke paths should all use the standard Kotlin function interfaces of matching arity. The goal is that these recomposition entries and the lambdas they carry interoperate directly with code expecting plain Kotlin functions, with the same behaviour for every kind.

ScreenContentWrapper implements ae.e_2 and has two constructors. Kind 1 stores an ae.a_2 callback in data with a String label in extra. Kind 2 stores an ae.c_2 callback with a MatchSeriesSchedule. In invoke, the kind-1 branch casts data back to ae.a_2 and calls ComposeScreens.skTab. The other branch casts to ae.c_2 and calls matchDetailsItems. That branch also handles any kind value that is not checked separately. These ae types are arity-specific callback interfaces: zero, one and two arguments, going by how they are used. Because they are project-local, nothing that expects a standard Kotlin function type can take these wrappers or their callbacks as they are.

I want to retype them rather than add adapter objects around each wrapper. Data is held as Object, so the stored value does not change shape. Only the constructor parameter types, the implemented interface and the casts in invoke need to move. The pairing the class comment warns about matters here. Each cast in invoke must name exactly the type the matching constructor now declares, or a kind-1 wrapper hits a ClassCastException at recomposition. The fall-through branch is left as it is. The b0.d_2.e0 flag handling and the Md.y_2.a return value also stay the same.

The same rename has to go through the sibling wrappers: ArticleScreenLambda, with its many switch cases, plus InShortsFeedContent and TabScreenContent. Their fields and casts must stay consistent with each other. Only the zero-, one- and two-argument interfaces convert. ae.f_2, ae.g_2 and Md.c_2 keep their current types, because they do not map onto the same arities. I still need to check that ComposeScreens.skTab, matchDetailsItems and the other targets already take the standard function types. If they do not, the calls would not compile.

A test should build a ScreenContentWrapper through each constructor with a simple lambda. It should invoke the wrapper with a composer and an Integer changed argument, then confirm the right screen function runs without a cast failure. It should also confirm the wrapper can be passed where a two-argument Kotlin function is expected.